Logging in SmartTVHelper and in other classes calls Timber through one-letter methods such as `a` and `b` rather than Timber's usual level methods. That makes it unclear what level each message logs at, and these calls may not match the Timber API. Broadcast and DHCP diagnostics should log as ordinary debug output, the same as the rest of the app.

In SmartTVHelper, the DHCP-missing message in getBroadCastAddress and the start, message and end messages in sendSpell all go through Timber.a. The other classes that change with this one use the same pattern. In MCWService, WandGattCallback and RoutingActivity, plain progress messages go through Timber.a and failure messages through Timber.b. MCWService even dispatches on Dispatchers.b(). Reading it this way, a is debug and b is error, so every call in this file becomes Timber.d. None of them is a failure the user must see, and even "Could not get dhcp info" is handled by returning null, not by throwing. I keep the messages and control flow exactly as they are.

The same mapping has to go everywhere the pattern appears: a to d, b to e, and Dispatchers.b() to Dispatchers.IO. Other files probably need a look too. One thing to note is that "Sending message = %s" formats a ByteArray, so it logs the array's identity and not its text. I leave that alone here. A test only needs to confirm that the project compiles against the real Timber API and that sendSpell still runs its finally block and closes the socket.